Callback lambdas in the player screen, and elsewhere, implement an unclear one-argument function interface named t95, whose single method is h. They should implement Kotlin's standard one-argument function type instead. That makes the callbacks readable and lets them interoperate with code expecting standard Kotlin functions.

In DwellPlayerFragment, RepeatModeListener extends Lambda and implements t95. Its h method unboxes the incoming value through Number, passes the int to the player controller's setRepeatMode, and returns Unit.INSTANCE. The name t95 says nothing, and h is just its invoke under another name. Anyone reading or calling this has to know that mapping. The fix is to implement kotlin.jvm.functions.Function1 and rename h to invoke, keeping the unboxing and the Unit return exactly as they are.

This is a coordinated migration, not a local tweak. Any consumer that takes the listener probably declares its parameter as t95 and calls h. Those sites must move to Function1 and invoke at the same time, or the listener won't type-check where it is passed. The same goes for t95 usages in other classes and for i95/c, which corresponds to Function0. Callers such as RemoteConfigKt.remoteConfigSettings also switch. A test should check that invoking the listener with a boxed Integer sets that repeat mode and returns Unit.